Once a parameter's base choice has been queried, setting new base choice values does not take effect: isFirstBaseChoice keeps answering from the old set. Answers should always follow the current base choices, since they can change after a model is read.

Right now, after a model is read, the OS parameter answers isFirstBaseChoice(1) as true. If I then call setBaseChoiceValues with only "Windows", the parameter probably still answers from whatever it worked out on the earlier query. Windows is OS value 0: elsewhere a CSV row "1,Windows" imports as 0 in the OS column. So isFirstBaseChoice(0) should become true, but the stale answer stands. The likely cause is that Parameter derives something from the base choice list the first time it is asked and never redoes it when the list is replaced.

I could recompute on every call, but that throws away whatever the derived form saves. The better fix is to drop the derived state in setBaseChoiceValues so the next query builds it again. Any other setter that changes values or base choices probably needs the same treatment, and I still need to check those. The test should pin down the exact sequence: query once, replace the base choices, then query again and get the new answer.